The feed fragment and its sibling screens call native ad and load-error methods through single-letter names like a() and c(). These names are unclear, and they are fragile if the ad SDK changes. The teardown of native ads and the logging of load failures should go through the SDK's public, descriptive methods. That keeps ad cleanup and failure diagnostics working and readable.

Today the list fragment does two things through single-letter calls. When an ad fails to load, it logs adError.c() in its onAdFailedToLoad callback. When it releases ads, it calls getNativeAd().a() on each DmAd in googleAds, and again on feeds carrying an advertisement before removing them from the list. What a() and c() actually do is unclear from the name alone. The surrounding code implies a() is meant to destroy the native ad and c() to give the error text. So I'll switch to the documented destroy() and getMessage(), which keeps that intent without depending on opaque symbols. The null checks, the setNativeAd(null) after destroying, and the iterator removal all stay as they are.

The same pattern shows up elsewhere. The nearby fragment has the same ad calls and also a delegateAdapter.V call that should become setAdapters. The deal list has RxJava chains using j, g and C, which map to filter, doOnNext and subscribe. Those need fixing together, and other files probably need a look too. A test should check that releasing ads destroys each non-null native ad exactly once and clears the reference, and that the failure log includes the error message.